Two things in the store don't work yet. Tapping the QR button in the store's search bar should open the camera scanner, and scanning a product's barcode should take the user to that product's page. Right now it does not get there. The grid and list tabs above a product list also do nothing: they should switch the list's layout and keep the products already loaded. Both are visible features users reach for. I also want it confirmed that the "latest" and "best selling" lists load in their proper order, and all of this covered by browsing tests.

Right now `openQrCodeScanner` calls `navigate(R.id.qrCodeFragment)` from whatever fragment asks. From the store header that resolves against the store tab's nav controller, and the scan never reaches a product. The scanner sheet belongs in the activity graph, over the store host. So I'll navigate with `R.id.action_to_QRScannerFragment` on `R.id.nav_host_activity`, and the sheet hands its result to the QR screen of the tab that is showing. That screen then looks up the product and navigates to `productDetails`. I could add the scanner to each tab's graph instead, but that repeats it per tab. One sheet in the activity graph matches how it floats over the store.

`SortingView` fills its spinner with the two icon glyphs in `sortingList` but never sets up `binding.tabs`, so the grid and list tabs have no entries and switching does nothing. Passing the same list to `tabs.setup(sortingList, true, false)` gives the tabs their glyphs. I still need to check that the product list fragment listens to tab selection and swaps the recycler's adapter. Selecting tab 0 should put `getHeaderAdapter()` on `recyclerView`, and tab 1 should put back `getProductsAdapter()`. Either way, the sorted products must stay in place rather than be refetched.

In `BrowsingJobsTest` I'll extend the sort test. After sorting by price it selects tab 0 and asserts that the recycler's adapter is the header adapter, which holds 2 items. Then it selects tab 1 and asserts that the products adapter is back. This checks that the switch keeps the data, not just that the tabs fire.

The scan test needs care. It launches the store and grants CAMERA through the shadow application so the permission path goes straight to the scanner. It waits for `categoriesAndSearchView` to be visible, primes `scanner.CodeScanner.present("TS-101")` with the plain t-shirt's code, and clicks `btn_qr_code`. The catch is the final wait. `StoreStandIn.waitFor` probably lets the looper run freely, so after navigating to `productDetails` it would go on to lay out the product page. That page is another job's, and its behaviour shouldn't make this test pass or fail.

So I'll write a small `stepUntil` helper. It runs the main looper one task at a time and checks the condition before each step, so it returns the moment the destination becomes `productDetails`. When the looper is idle, every tenth iteration it jumps to the next scheduled task if there is one; otherwise it sleeps 5 ms so background requests get real time. It gives up after 3000 iterations and returns the condition's final value, so a broken flow fails the test instead of hanging it. The existing home test that taps the first "new arrivals" row ends on the same destination and has the same problem, so it switches to `stepUntil` too.

Last, a test for the two "show all" lists. For `latest_products` and then `most_sales`, it navigates to `action_global_productsCategoryFragment` with a `showAllType` argument and waits until the shown fragment is a `ProductsCategoryFragment` with 8 products. It records the first product's id, then pops back and waits for the fragment to go. Popping each time keeps the second run from finding the first list still on screen. The test should pin the first items: 107 as the newest and 106 as the one that sold the most.